The tile-publishing step that runs after a tile batch finishes loading no longer matches the map view it writes into. The map view's lock, pending and discarded sets, zoom and layer state, cache lookups, byte counters and release helper now have different names. The per-tile, image-slot, data-page and handle types have also been rearranged. The step must work against the view as it is now and keep exactly the same publishing behaviour. That means the same pending cleanup, the same per-tile checks for superseded selections, the same cache replacement, and the same byte accounting and redraw.

Today the publishing step takes the loaded list and first removes every tile's cell from the view's pending set under the tile lock. If the selection is no longer current, it releases the whole list through a static helper. Otherwise it fetches the image and data caches for the selection's layer and walks the tiles. Under the lock it re-checks zoom and layer, records discarded cells, and decides whether to keep the image and the data. Outside the lock it bumps a shared generation counter, stores an image slot and a data page per cell, and adjusts byte totals for the primary and secondary data caches. Finally it applies the caches and invalidates the view. All of that logic is fine. The problem is that every view member it names except `invalidate`, and most types it names, have moved, so the step has to be re-pointed.

The mapping I follow: the lock becomes `lock`, and the pending set becomes `pendingKeys`. Selection checks go through `isSelected`, and the caches come from `cacheForKeyAlt` for images and `cacheForKey` for data, both keyed by `selection.name`. The per-tile "still current" test compares `selection.timestamp` with `view.generation` and `selection.name` with `view.activeKey`. Discarded cells go into `activeSet`. The generation counter lives in `dataVersion2`. The byte accounting compares against `lastBillboardMap` and `altTexts` and adds into `bitmapBytesA` and `billboardCount`. The final apply step is `trimCache`, and releasing a list becomes the instance method `view.releaseFrames`. Several of these names are unclear relative to what they hold, but their roles line up one to one with the old members, so I keep the logic untouched.

The type shuffle needs the most care. The per-tile item is now `TileSlot`, with `bounds`, `stale`, `retained`, `persistent`, `task` and `bitmap` standing in for cell, discard, keepImage, keepData, handle and pages. The image-cache entry is now `PageRef`, the data-cache entry is now `ResourceHandle`, and the handle type is `Tile`, whose validity check is `isLoaded`. The page size used for byte totals is read from `entryId`. I rename rather than add adapter shims, because shims would leave two vocabularies for the same objects and hide mismatches from the compiler.

Edge cases stay as they are. Pending keys are cleared whatever happens next, even for a superseded selection. Zoom and layer are re-checked per tile under the lock, because they can change mid-loop. A discarded tile is recorded and released without touching either cache. The handle is detached from the tile before the validity check, so a handle that is not loaded is released there and never left on the tile. The identity check `previous != slot` still guards against releasing the entry just stored. Byte totals are touched only when the data map is one of the two tracked caches: the old size is subtracted and the new one added, so replacing 4096 bytes with 6144 grows the total by 2048. If either cache lookup returns null, the whole list is released unstored.

Beyond this file, the map view already imports the task from its new package instead of the old tasks class. Any other places that schedule it probably need the same import change and are worth a look. I also want to confirm that `releaseFrames` releases each item the way the old static helper did.

A test should pin down several things. Pending keys are removed in every branch, and a superseded selection stores nothing and releases all tiles. A tile whose zoom or layer went stale mid-batch is neither stored nor recorded. Discarded bounds land in `activeSet`. An unloaded handle is released and not cached. Replacing a data page adjusts the right counter by the size difference. Image and data entries share one incremented generation, and `trimCache` and `invalidate` run once per batch.